The rotator's field names do not say what the fields hold. The sine offsets live in a field called pixelsA, the cosine offsets in lookup, the point coordinates in pixelsB and pixelsC, the radius in sweep, the current angle in cache, and the number of segments in segmentIndex. The static accessors already use the right names, so anyone reading the constructor or the code that uses these fields keeps translating between the two. I want each field, and the constructor's segment parameter, named for what it holds. Nothing the rotator computes or allocates should change.

Today the class stores its state under names that do not describe it. The constructor sets sweep to 120 and cache to 0. It sets step to 360 divided by the segment count, then allocates pixelsA, lookup, pixelsB and pixelsC, each with one slot per segment. The loop fills these arrays and advances cache by the angle step for each point. The static accessors name the same fields correctly: sinOffsets returns pixelsA, cosOffsets returns lookup, pointsX and pointsY return pixelsB and pixelsC, radius returns sweep, phase returns cache, and segments returns segmentIndex. The comments use the accessor names too. The comment on phase calls it the angle in degrees of the point being placed, which plainly is not a cache. segmentIndex is a count, not an index, since it sizes every array and divides 360.

The fix is to rename each field to match its accessor: sinOffsets, cosOffsets, pointsX, pointsY, radius, phase and segmentCount. I also rename the constructor parameter to segmentCount so the assignment reads straight. Another option is to add comments to the old fields, or to drop the accessors and inline the field reads. Comments would leave the mismatch in place. The accessors already carry the vocabulary everyone uses, so the fields should follow them. The one line that updates the phase inside the loop keeps reading through phase(this) and angleStep(this), so only the field it writes to gets a new name.

Several of these fields are public, including segmentIndex, sweep, cache and lookup, so other code can reach them directly. Tables.getLookup casts to Rotator and reads lookup, so it has to read cosOffsets instead. Its result is stored in lookupData before the arrays are allocated, so in a fresh object it probably still yields null, and the rename does not change that. Any other direct reference to the old public names across the project still needs a look and must move over in the same change, or the build breaks.

I am not changing behavior, so the edge cases stay as they are. If isReady fails, no arrays are allocated. The integer division still truncates, so 7 segments gives a step of 51 and 12 gives 30, and zero segments still throws ArithmeticException before any array exists. The loop still runs to the length of sinOffsets, and cosOffsets, pointsX and pointsY get the same length, so nothing goes out of bounds. The comments already use the new names, so they stay correct.

A test should build a rotator that passes the readiness checks with, say, 7 segments. It should check that step is 51, that all four arrays have length 7, and that radius is 120. It should check that phase ends at the step times the number of iterations, and that each point equals the center plus the matching cosine and sine offset. It should also confirm that Tables.getLookup returns the same array reference as cosOffsets(r), so the cross-file read stays wired to the right field.